The Google Play integration misbehaves when the connection drops. A failed connection immediately retries on its own, so it can loop. After a suspension or when the activity stops, the code still treats the API client as usable. The account-listing log also writes account names. Connection state should be accurate, retries should not run unattended, and account names should stay out of logs.

At present, onConnectionFailed calls mGoogleApiClient.connect() before it handles the sign-in flags. When the failure keeps happening, say because sign-in needs a resolution, this can probably restart the connect attempt over and over. onConnectionSuspended only logs. activity_onStop disconnects the client but leaves api_client_ok as it was. So later calls that check api_client_ok may use a client that is not connected. I'll remove the automatic reconnect from the failure callback and let the existing mSignInClicked/mAutoStartSignInflow handling decide what happens next. I'll also clear api_client_ok in both the suspension callback and activity_onStop. A reconnect should then probably set it again through onConnected, which I still need to confirm.

The account loop logs ac.name with Log.e. I'll change it to log only the index j so account names stay out of logcat.

Tests should check three things. A failed connection no longer calls connect on its own. api_client_ok is false after a suspension and after onStop. The logs no longer contain account names.